The product screen's about tab does not reliably finish loading specifications. Once the specifications arrive, the tab should build its specification view, record that they have arrived, and run the same completion step the description load uses. The loader should also compile against the app's current BuildConfig package.

Today the specification loader runs `productData.execute()` and stores the result in `owner.attributes`. It then calls three instance hooks on the owner: `setupProductDataViews`, `loadRequiredData` and `signalDataInitCompleted`. The description loader separately calls `loadReviews` and then `signalDataInitCompleted`. Both loaders feed one completion step, but neither records which half has finished. I want that bookkeeping to live in `ProductAboutFragment`. The data loader will build the specification through it, mark the attributes as loaded, and call the shared completion hook. The description loader will mark the description as loaded and call the same hook. The hook can then probably act only once both halves are in, whichever loader finishes first. The `BuildConfig` import also has to follow the app's package to `online.jaldano.arukereso` in both loaders.

Failure paths stay as they are. `ServiceException` and the other errors go to `showFallback` and never reach the completion hook, and HTTP errors also post a retry dialog. The comments naming the completion call need updating to match. A test should open a product and wait for the about tab to show its specifications. It should also check that a failing request leaves the fallback view and does not run completion.